The startup task classes name their recorder locals in an uppercase-underscore style such as ARC_recorder, and use vague names like val2 and listOfValues. That style clashes with ordinary Java naming and makes the startup steps harder to read. The locals should follow camelCase and say what they hold, with behaviour unchanged.

In this file's deploy_0, an ArcRecorder is created and held in ARC_recorder. It creates a supplier from proxykey65 and stores it under proxykey272, and afterwards initStaticSupplierBeans receives the suppliers map. The only problem is the local's name. I am renaming it to arcRecorder, a plain camelCase name. That reads more clearly than a prefix like ARC_. I am not restructuring the code or inlining the recorder, because the existing comments require that putValue for proxykey272 runs before m3 reads it back. Leaving the statement order untouched keeps that guarantee.

The same renaming applies in the initRuntime task and in the Vert.x core task, where VERTX_CORE_recorder becomes vertxCoreRecorder and val2 and listOfValues become customizer and customizers. Every string key stays byte-for-byte the same, because the comments say the keys are used exactly as written. This is a local rename with no behaviour change, so existing startup tests should keep passing. A test should pin down that each proxykey holds the same value as before and that the suppliers map reaches initStaticSupplierBeans.